The up-arrow handling in the sketch holder walks the page list by hand, builds a reversed copy and then flips it back just to transform each resting page. The down-arrow case already maps the list directly. Up should read the same way and behave exactly as before.

For VK_UP, the code steps through `model.rest()` using `instanceof scala.o`, taking each head with `i()` and the tail with `h()`. Each `RestingState` is replaced by `reader.getMoveFactory().moveDown(getTask(), getBounds())`, and every other page passes through untouched. Each result is prepended with `c` onto the empty `scala.u.a`, and `l()` on the result probably reverses it back into the original order. VK_DOWN already does the same kind of job in one call, `model.rest().a(new ResultMapper(model))`. So mapping `rest()` with a small lambda gives the same list without the reverse step. I would rather use a lambda than write a dedicated mapper class, because the transformation is a single conditional that only needs `reader`.

Other files have had the same cleanup. For example, `FeedUpdateHandler` had a private `contains` loop that gave way to the list's own predicate method `b`. I still need to confirm that the parameter of `scala.w.a` accepts a lambda. A test should check three things: an empty rest stays empty, order is preserved, and a mix of resting and other pages comes back with only the resting ones moved down.